The cancel-bad-deal dialog shows its countdown in the wrong place. Each tick writes the translated "minutes and seconds left" text into the dialog's description text instead of its timer field, so the description gets overwritten. The remaining time should appear in the timer field, and the description should stay as it is.

In the tick handling of CountdownTicker, when the target is a CancelBadDealDialogFragment, the code splits millisUntilFinished into whole minutes and seconds. If the fragment's localization is set, it formats LocalizationKey.cancel_bad_deal_desc with those two values. It then sets that string on requireBinding().descriptionText. So the countdown replaces the description on every tick. The binding also has a tvTimer view, and that is where the value belongs. The fix is to point the TextView at tvTimer and leave the arithmetic, the null check on localization and the translation key alone.

I still need to look at whether anything else writes the initial description text, since it will no longer be refreshed from here. I also need to check whether cancel_bad_deal_desc is really the timer-format key or whether another key suits tvTimer better. A test should pin down that a tick updates tvTimer with the right minutes and seconds, and that descriptionText stays unchanged.